In the TComponents customizer, the actionPerformed handler stores the event source in a local variable called `object`. That name is vague, reads almost like the Object type, and makes the long chain of button checks (add, clean, auto-clean checkbox, remove, move up, move down) harder to scan. It also sits next to a separate `selection` variable that really is declared as an Object, which invites confusion. I would like the local renamed so that it plainly says it is the component that fired the event. Behaviour must stay exactly the same.

Right now actionPerformed casts event.getSource() to Component and keeps it in a local named `object`. The handler then compares it by identity against addButton, cleanButton, autoCleanCheckBox, removeButton, moveUpButton and moveDownButton to decide what to do. The logic is fine. The name is the problem. `object` says nothing about its role. In the same method there is a real Object-typed local, `selection`, and a reader skimming the branches can easily mix the two up. The event-handling idiom in Swing code is to call this thing the source, so `source` is the obvious name.

I considered dropping the local and calling event.getSource() inline in each comparison. That would repeat the call in every branch and lose the single cast, so it is worse to read. Another option is switching on the source through a map of actions. That would be a real restructuring for a method that only needs a clearer name. So I am doing a pure rename. I keep the Component type, the cast and the identity comparisons as they are, and the order of the else-if chain does not change.

The rename has to reach every use inside the method, including the comparison against moveDownButton and any branches further down the chain. A missed one would be a compile error, so the compiler catches it. I also need to check that no other local or field in the method is already called `source` and would be shadowed. Nothing outside the method refers to this local, so no other file changes. Behaviour is identical. Existing tests, or a manual check that each button still triggers its own branch, are enough, and there is no new behaviour to pin down.